The detail info box helpers get their Android context through a Java-style getter function from the detail model utils. In Kotlin this reads awkwardly next to the rest of the code, and it is not how other shared values are reached. I want the shared context to be exposed and used as a plain Kotlin property named `context`. The calendar, hours and location lines and the phone, website and navigation buttons must keep the same drawables, labels and click actions. Every other caller of the old accessor should move over too, so only one way to reach the context remains.

Today each helper in InfoBoxWrappers calls getContext() from the detail model utils. It does this to load the calendar, hours and location drawables, to read the phone, website and navigation button labels, and to pass a context into IntentActionViewUtils when a button is tapped. The button icons are different: they go through the separate getDrawable helper in the views utils, and I leave those alone. Nothing here is broken. The issue is style. A parameterless getter function in Kotlin should be a property, and callers should read `context` instead of calling `getContext()`.

One option is to stop using a shared accessor and pass a Context into each wrapper function. That would change every signature and every call site for no functional gain. Keeping the shared accessor and only turning it into a property is the smaller, mechanical change. I also don't plan to keep the old function as a deprecated alias. The other callers are being moved in the same change, so two names for the same thing would only cause confusion.

The subtle point is timing. The listeners are lambdas, and right now they call getContext() when the click happens, not when the view state is built. I want to keep that. So in the utils file the property should have a custom getter that resolves the context on every access, not a val that is set once. If it were stored once at initialisation, the listeners and later lookups could hold an old context. That needs checking where the property is defined.

Name resolution is a second edge case. The text lines and buttons are built inside the infoTextLineViewState and infoButtonViewState builder blocks. If either builder's receiver has its own member called `context`, it would shadow the imported top-level property. Then `context` inside those blocks would quietly point to something else. I need to look at both builder types before relying on the bare name. The plain getContext() call never had this risk because nothing else shared the name. Beyond this object, every other file that imports getContext from the utils package has to switch to the property import, or the build will fail.

For tests, the behaviour that has to stay fixed is this. Each text line shows the expected drawable. Each button shows the expected string resource as its label. Tapping a button calls the matching IntentActionViewUtils action with the current context and the given value, or with the location and query for navigation. A test that invokes a listener after the view state is built would catch a property that stored its context too early.